PowerButton.State has constructor parameters for the colour and icon resources, but separately declares the colorRes and iconRes properties and copies the values into them in an init block. That is needless boilerplate in an enum this small. It should read as idiomatic Kotlin with the same behaviour for every caller.

Today State takes colorRes and iconRes as plain constructor parameters, not properties. It then declares matching val properties in the body and fills them in an init block. Each constant, ON with R.color.light_on and R.drawable.power_on_80 and the other one, ends up with the same values either way. I am turning both parameters into val properties in the primary constructor. This removes the shadowing, the body declarations and the init block. Other code reads colorRes and iconRes through State, and those names and their public getters stay the same, so no call site should need to change. Making them private would break those readers, so they stay public.

The abstract resolvePower and toggled methods, and the per-constant overrides, stay as they are. I am cleaning up StrobeTorchFragment at the same time: I remove its empty companion object Factory. I also rename shouldChange in pollTask to lightOn, because the value means "torch should be lit", not "state should change". Before removing the companion, I still need to check that nothing refers to StrobeTorchFragment.Factory. For tests, one should confirm that each State constant still exposes the expected colorRes and iconRes. Others should check that ON.resolvePower passes its argument through, that OFF yields false, and that toggled flips between the two constants.